View IDs in our layouts follow no single convention. Some read like descriptions (versionText, newImage, devButton, tabDivider1), and others put a type prefix first. So the generated binding properties are inconsistent, and it is hard to tell what kind of view a name refers to. We want every view ID renamed to a type-first style (tv for text, iv for image, btn for button, view for plain views). Every screen must keep working exactly as before.

The about screen does two things. It writes "version" plus the app version name into versionText. It hides or shows newImage according to the update check: GONE when the server's versionNumber is null or empty, GONE on error, and otherwise visible only if AppUtil.isNewerVersion reports a newer version. Those names come from the layout IDs through view binding. Once the layouts rename them to a type-prefixed form, the generated properties become tvVersion and ivNew, and this file stops compiling until it follows. I will only change references here. The visibility logic, the isClick toast, and the !! on versionNumber stay as they are, since the empty case is handled first.

This only works if the layout XML and the code change together, so the rename has to cover every layout and every place that uses it. In the debug screen, versionText, envText and hostText become tvVersion, tvEnv and tvHost, and the environment, jump and copy buttons take a btn prefix. In the message tab layout, the dividers become viewTabDivider1 and viewTabDivider2. Other files probably reference old IDs as well, for example through findViewById, constraint references or styles, and need a project-wide search. A successful build is the main check. Beyond that, a quick check should confirm that the version text shows and that the new-version marker still toggles.